Every Robolectric test that talks to the stub backend repeats the same setup: starting the backend, keeping a bearer token, building the app's Retrofit around it, getting the application context, and stopping the backend afterwards. Some tests also repeat the whole login-and-refresh-consultant sequence inline. This copy-paste makes new tests tedious to write and easy to get subtly wrong. Separately, the cart test treats a second add-to-cart as adding units, while the product card actually sends the line's new total. The tests should share one setup and describe the cart as the app really uses it.

Today each test class, including CartRepositoriesTest, ShareCatalogMessageTest, SearchTest, TermsAndConditionsUseCaseTest, ProfileContactsTest and RemindMeTest, declares the same four fields: `StubBackend.start()`, a mutable `token`, `appRetrofit { token }` and the context from `ApplicationProvider`. Each also has its own `@After` that calls `backend.stop()`. RemindMeTest goes further and does `connectNetwork`, `login`, `ConsultoraUtils()` and `refreshConsultant` by hand inside its test body. I plan to move all of this into one open base class that the tests extend. It exposes `retrofit`, `context` and a `token` that subclasses can still assign, stops the backend after each test, and offers a `logIn()` helper that connects, logs in, refreshes the consultant and returns the `ConsultoraUtils`.

Inheritance fits better here than a JUnit rule, because subclass field initializers such as `dataSource`, `remote` and `source` call `retrofit.create(...)` directly. Base-class fields are initialised before the subclass's, so those fields keep working unchanged. JUnit 4 runs an `@After` declared in a superclass for every subclass, so the per-class stop methods and the `org.junit.After` imports can go. The tests whose `@Before` calls `connectNetwork(context)` and sometimes `login` keep those calls for now. Only RemindMeTest switches to `logIn()`, and I still need to check that the other test classes compile against the new members.

For the cart, the second call used to send quantity 1 and expect `cantidad` 3, which treats add-to-cart as an increment. The card sends the line's new total, so the stub probably needs to set the line's quantity rather than add to it, and the test should send 3 and expect 3. I'll leave a comment there saying why. The test should pin down that sending 2 and then 3 leaves 3 units on the line, and that removing the line afterwards still changes the order.